Several presenters and utilities import core networking types under one- or two-letter aliases. ApiObserver comes in as b, RequestResponse as c, RxSchedulers as j_2 and ApiException as a. EditAddressPresenter is one example. The rest of the code then reads as object : b<c<*>>() or .compose(j_2.io()), and nothing there says what those types are. That makes these files hard to read, review and search. Other files already use the real names. These files should refer to the same types by their actual names, with no change in what any request, callback or toast does.

In EditAddressPresenter, the add, update and delete calls chain .compose(j_2.io()) or j_2.ioRaw(), then j_2.main(), and subscribe with an anonymous b<AddressBean> or b<c<*>>. Those letters are just import aliases for app.net.ApiObserver, app.crypto.error.RequestResponse and app.net.RxSchedulers. Why the aliases exist is unclear. They add no behaviour and only hide the types. Someone searching for ApiObserver subclasses or RxSchedulers.ioRaw callers misses these files. The same aliases show up in StarStorePayUtils, MyRemainPresenter, DeductMoneyPresenter and AddressListPresenter, and in all but AddressListPresenter ApiException is also aliased as a. FreeGoodsBottomBar is half converted: it already imports ApiObserver and RxSchedulers plainly but keeps RequestResponse as c.

The plan is to drop every "as x" clause and use the real simple names everywhere they are referenced. That covers the subscribe object types, the onSuccess parameter types such as RequestResponse<*>? and the onError(error: ApiException) signatures. Another option would be to rename the aliases to something readable. That would still leave two names for one type, and searches would still miss these files, so plain imports are better. I need to check each file for local names that would clash with the unaliased simple names. In EditAddressPresenter, ApiException is already imported without an alias, so that one needs no change. Nullability and type arguments stay exactly as they are: ApiObserver<RequestResponse<*>?> in FreeGoodsBottomBar, and the non-null onSuccess parameter in MyRemainPresenter. Only the spelling of the type changes, so the overrides keep matching.

Existing behaviour stays as it is. That includes the quirks the comments describe, such as delete reusing onAddressSaved(null) without a toast, and pay failures only showing a toast. There is no runtime change to test. The real check is that the project compiles and that no file still has an aliased import of these four types, which I'll confirm with a search across the remaining files. Existing tests for these presenters, if any, should keep passing.